When adding a merchant, picking an address in the province/city/area picker can crash if the chosen city has no area entry. Users should be able to pick just a province and city. The address should then be saved with an empty area name and area code.

The picker callback takes the selected entry from the third-level options list (optionsItems3) and casts it to AddMerchantCityPickerBean.CountryBean. It then calls getPickerViewText() and getCode() on it directly. When the selected city has no area entries, that lookup probably yields null, and both calls throw. The user loses the whole selection. The province and city beans are handled the same way, but cities always exist under a province, so I'm leaving those alone.

The smallest fix is to treat a null countryBean as an empty string in the two places it is used. The joined address then becomes province plus city, and setAreaCode gets "". I could instead skip writing the area code or return early, but that would leave a stale area from an earlier pick or drop the valid province and city. One thing still needs a look: whether the lookup can throw an index error rather than return null when the area list is empty, since this guard doesn't cover that. A test should pick a city with no area and check that the address name is province plus city and the area code is empty.